The session-removed listener in SessionManager, along with several spots in RoomManager and UserManager2, carries redundant code: a needless cast, single-use temporaries, a discarded getter call and a leftover alias. Strip that noise so the handlers read plainly, with no change in behaviour.

In SessionManager's onMessage, the listener is typed as Message<SessionRemovedMessage>, so getMessageObject() already returns SessionRemovedMessage and the explicit cast adds nothing. The handler also stores sessionsRemoved.size() in a local, size, used only once in the check that it is greater than zero. I can inline that check directly. The null guard on the message stays, and so does the rule that empty batches dispatch no "session_is_removed" event. The map is still passed to the SessionEvent as before.

The same cleanup applies in the companion files. In RoomManager, the (Object) cast in a debug call goes, and the game-type key temporary in getAllGameTypes is inlined. In UserManager2, a getUserName() call whose result is thrown away is removed, the user local in getUserByUserName goes, and the referenceId alias is replaced by reference. None of this should change behaviour, so existing tests should pass unchanged. A test worth having feeds an empty map and checks that no event is dispatched, then feeds a non-empty map and checks that exactly one event is dispatched.